Pressing Back while inside a subfolder of the file browser does nothing. It should go up one folder. At the top of a storage it should still return to the storage list, and with a preset root it should still close the browser.

Today the activity's back handler has only two branches. It closes the browser when there is no adapter, when the adapter is the storage list, or when a root is preset. It switches to the storage list when the current adapter cannot navigate up. When `canNavigateUp()` is true, no branch runs, so Back is swallowed. The base adapter has no way to ask an adapter to move to its parent.

I'll add a parent-navigation hook to `FileBrowserAdapter` with an empty default body and call it from that third branch. I'm not making it abstract, because then every adapter would have to implement it, including `CloudListBrowser`, which never reports that it can go up. I'm also not putting parent logic in the activity, which doesn't know each adapter's notion of "current folder". The hook is only called while `canNavigateUp()` holds. `FilterableAdapter` already stops at its root and at a null parent, and probably overrides the hook to open the parent folder; cloud adapters still need a look.

I'm also making `onSelectionChanged` and `installItemClickListener` protected so subclasses can override or reuse them.

Tests should pin down three cases. Back from a subfolder shows its parent. Back at the storage root shows the list. A preset root closes the browser.